In the purchase order list, loading more can request the wrong page. The counter advances even when a load fails or does not add rows, so a retry can skip orders or fetch the wrong slice. The next page should always follow from the orders currently shown.

Today `onLoadMoreRequested` just does `pageNo++` before calling `requestOrderList(false)`. The counter moves forward whether or not that request succeeds. If a load-more fails and the user retries, `pageNo` is already one ahead, so a page gets skipped. The response handler calls `adapter.setNewData(list)`, so the adapter is whatever the last response returned. Its comment calls this "the returned page", but the presenter probably hands back every page loaded so far. That should be checked, and the comment should say so.

Rather than patch the increment with rollbacks on each error path, I'll derive the page from what is actually shown: `adapter.getData().size() / pageSize + 1`. Integer division matters here. With n full pages loaded this gives n + 1. With a partial last page it points back at that same page, which is harmless only if the load-more end state stops further requests, and that needs a look.

A test should confirm that after n full pages the request asks for page n + 1, and that a failed load-more followed by a retry requests the same page again.